The template list adapter loads its thumbnails through Glide calls with unclear single-letter names and through a template-image helper whose name differs from the matching helpers used by the sticker and frame lists. This makes the binding code hard to read and maintain. I want the adapter to use Glide's normally named calls and the shared GIF-loading helper name, with no visible change to how thumbnails appear.

When `TemplateAdapter` binds a row, it picks a placeholder colour from `AppDirs.videoColors` by position. Position 0 loads the `R.mipmap.edit_icon_none` resource into `gifView` using a chain of `i.a(...).a(...).a(...)` calls. It is unclear from the names what each step does. Position 1, when its id is "1", calls `TemplateFragment.loadTemplateImage` with an empty URL. Every other row sets a `ColorDrawable` placeholder and then calls the same helper. I'll rewrite the position-0 load as `Glide.with(activity).load(...).into(gifView)`, which reads as fetch, load, and target. I'll also call the helper `loadGif`. That matches `StickerFragment.loadGif` and the instance call in `TemplateAdapter2`, so the helper has to be renamed inside `TemplateFragment` as well.

I'm keeping the branching and the progress-view visibility calls as they are. This work is only about renaming, and moving logic around would mix a behaviour change into it. The edge case to watch is position 1, which passes an empty icon string. The renamed helper has to handle that exactly as the old one did. A test should check three things: position 0 still shows the "none" icon with both progress views hidden, position 1 with id "1" still goes through the helper, and other rows show their colour placeholder before the icon loads.